The composable content callbacks (this selector-based content lambda, the cart row, the action key content, the product card, the screen pieces and others) each return a project-local "unit" object and compare remembered slot values through a project-local equality helper. These helpers come in several copies under different packages with different method names (equal, isEqual, equals). Any caller expecting Kotlin's standard Unit gets a different object. We want every callback to return Kotlin's own Unit and to use the standard Kotlin null-safe equality check. This gives one consistent convention and keeps the callbacks interoperable with Kotlin code.

Right now every branch of `invoke` in `UiContentLambda`, from selector 0 through the default branch that handles the refresh icon, ends by returning `UnitObject.INSTANCE` from `lang.UnitObject`. Cases 2 and 4 also decide whether to write the composite key hash by checking `composer.inserting || !ComposerEquality.equals(composer.nextSlot(), cachedCompoundHashCode)`. The sibling callbacks follow the same pattern but import their own copies: `core.UnitObject` and `jvm.ComposerEquality.equal` in the order package, and `Z1.UnitObject` and `m2.ComposerEquality.isEqual` in `ScreenContent`. So there are at least three unit singletons and three equality helpers doing the same job under different names.

This is a problem because these callbacks implement `BinaryCallback` and return `Object`. Kotlin code that invokes them expects `kotlin.Unit`, and a local singleton is a different object even if it looks equivalent. The duplicated equality helpers are harmless on their own, but they add noise and make it unclear which one is authoritative. The cleanest fix is to return `Unit.INSTANCE` directly and call `Intrinsics.areEqual` in place of each local helper. Both already exist in the Kotlin runtime, which this code depends on.

I considered keeping the local types and making `UnitObject` delegate to or alias Kotlin's Unit. Java has no type aliases, though, and a delegating wrapper would still be a distinct object at the return site. It would also leave three wrappers in three packages to maintain. Switching the imports at each use site is mechanical and leaves nothing in between. In this file that means both imports, the two key-hash guards, and every `return` in the switch.

The equality swap needs care. `Intrinsics.areEqual(a, b)` is null-safe: it is true when both are null, and otherwise it calls `a.equals(b)`. Before I swap, I should confirm that `ComposerEquality.equals`, `equal` and `isEqual` behave the same way. A helper that compared by identity, or that threw on null, would change when the key hash is rewritten. `composer.nextSlot()` can return an empty or null slot on first composition, and the hash is probably a boxed integer, so value equality is the behaviour I want. I also need to check whether anything compares a callback's return value against `UnitObject.INSTANCE` by identity, since that comparison would start failing. In `ActionButtonContent` the same helper also matches the titles "sil" and "gir". Value equality on strings must hold there too, or the clear icon and the enter label stop appearing.

The same edit has to be made in `NoteCard`, `ScreenContent`, `ActionButtonContent`, `SummaryContent`, and whichever other callbacks import these shims. In `ScreenContent` the local variable declared as `UnitObject` also has to become `Unit`. After that, I should search for any remaining references to the three `UnitObject` classes and the three `ComposerEquality` classes. If none remain, those classes can probably be deleted, but that needs a look rather than an assumption.

A test should invoke `UiContentLambda` for every selector, including an out-of-range value that falls into the default branch, and assert that the result is the same object as `Unit.INSTANCE`. For the key-hash guard, it should pin down three things: the hash is written when inserting, it is written when the stored slot differs, and it is not rewritten when the slot already holds an equal value. For the action key, it should assert that "sil" yields the clear icon and "gir" yields the enter label, while any other title renders as plain text.